The server tests that sign in through the login presenter move on once the session cache holds the expected user id. The sign-in flow has not necessarily finished at that point. The login screen may still be working: it may be starting the main screen, or its last callbacks may still be pending. Those late steps can then overlap with what the test does next. Each test should wait until sign-in has completed in full, so the following steps run reliably.

Right now each test builds a LoginActivity inline, attaches it to the LoginPresenter, calls login, and then polls with Await.until (or settleUntil) until SessionCache.getUserId() returns the expected id. Saving the user id is probably only one step along the sign-in path. After it, the login screen still starts the next activity and finishes itself. A test that goes straight on to open ConsultationListActivity, or to hand-build a Consultation for the chat, can run while those steps are still in flight. That gives timing-dependent failures. The activity's own finishing state looks like the cleanest marker that the flow is over, so I'll keep a reference to the built LoginActivity and extend the condition with screen.isFinishing(). I'm keeping the user-id check as well, so a failure still shows whether the session was saved at all.

The same pattern appears in both tests of this class: the booking flow that later signs in as the expert, and the invited-expert refusal test. It also appears in MainScreenServerTest, OrgFriendServerTest and HospitalBindTest, and in Await.signedInHospital. That helper waits on isFinishing and then drains the login's started activities, so later peekNextStartedActivity checks don't pick up the main-screen intent. In this class, the booking test already peeked at the booking activity's started intent earlier. That peek ran before the sign-in, so the login screen's intent shouldn't get in its way. What the tests should lock down is that they only continue once the user id is cached and the login screen is finishing. If the screen never finishes, the wait fails clearly.